The voting view model no longer builds against the current poll store, user store, poll service and request-state types. It still uses the old member and parameter names for the user id, the stored poll preference, the trigger consumption record and option selection, and it names a dispatcher that does not resolve. I want it to compile against today's APIs without any change in voting behaviour. Voting should still open on its own unless the user has explicitly turned that off, and trigger consumption should still be recorded. Until then the elimination poll feature cannot ship.

Right now the view model reads the user id through userStore.currentUser().accountInfoSubscriber.userId in three places. It treats the preference's value as an entity with an open flag, builds the consumption entity with automaticVotingOpenDate, calls pollService.selectOption with option = contestant.id(), and matches RequestState.Success and Failure without type arguments, reading throwable from the failure. It also launches the preference write on Dispatchers.c, a name whose meaning is unclear and which does not resolve. The collaborators have moved on. PollStore now takes upsertPollPreference(pollPreferenceEntity) and insertTriggerConsumption(pollEntity). EliminationPollPreferenceEntity now holds userId and shouldOpenAutomatically. The user id is now read through getUser().userId.id.

The most delicate point is the preference read inside the open-date collector. The PollStore documentation says observePollPreference emits an unspecified element type, so collectors must cast. I cast preferenceLiveData.value with as? EliminationPollPreferenceEntity rather than using a hard cast. A hard cast would crash on an unexpected value. With as?, such a value becomes null, and null already means "open automatically" in the existing comment. So the rule stays the same: the toaster appears only when a stored preference explicitly has shouldOpenAutomatically false, and everything else goes to manageVotingAutomaticOpen. I also make preferenceLiveData non-private, probably so the view or a test can observe the stored preference directly.

The other edits are mostly mechanical. RequestState.Success<*> and Failure<*> are needed because the types are generic, and the failure now exposes error instead of throwable. The selection now passes optionId = contestant.optionId. MutableLiveData is built with a positional false because the named value argument does not resolve. Dispatchers.c becomes Dispatchers.IO in both the launch and the inner withContext. The inner switch is redundant, but I leave it alone. The write still runs in its own coroutine and the hide steps still do not wait for it. I keep that ordering as it is.

The consumption record still carries the current user id and the view model's pollId. The matched open date now goes into lastConsumedAt, and the record is still written in both branches. The preference entity's userId is nullable, and I still need to check how getUser() behaves for a logged-out user, because an empty id would key both tables on an empty string. Other call sites that use the old PollStore method names, and the store's Koin wiring, also need a look.

Tests should pin down the following. No stored preference leads to automatic opening. shouldOpenAutomatically false shows the toaster. True opens automatically. Each branch inserts one consumption with the right userId, pollId and lastConsumedAt. The preference upsert stores shouldOpenAutomatically equal to the open argument. Confirming a vote calls selectOption with the contestant's optionId.